The continuation inside CoroutineLoader builds its coroutine context from an unclearly named kotlinx.coroutines helper, y0.c(). Readers cannot tell which dispatcher resumes the loader. We want the context to name the main dispatcher through the library's public API, so its intent is clear.

Right now the anonymous Continuation in CoroutineLoader returns EmptyCoroutineContext.INSTANCE.plus(y0.c()) from getContext. The class y0 and its method c() have unclear names. Nothing at the call site says which dispatcher this is. The code would also break if that symbol stops being reachable. Since the loader updates presenter state, the intended dispatcher is probably the main one. The public way to reach it from Java is Dispatchers.getMain(). I'm keeping the EmptyCoroutineContext.plus(...) shape so nothing else in the context changes. I'll swap the y0 import for Dispatchers. No other files move off the same helper.

One thing to check is that a main dispatcher implementation is on the classpath. Dispatchers.getMain() fails at use when none is present, so the Android coroutines artifact has to be a dependency. A test should assert that getContext() carries Dispatchers.Main as its ContinuationInterceptor. In JVM unit tests it should swap Main with Dispatchers.setMain so it does not hit a missing main looper.